The alarm scheduling code uses a date-time type called `b_2`, imported from `org.a.a`, whose methods have single-letter names like `a()`, `c()`, `m(int)` and `t()`. Reading `scheduleEarlyNotification` means guessing what each call does. That makes the early-notification rules ("only a rule whose next time is more than a minute away, notify 30 minutes before") hard to check or change safely.

The date handling should use the standard Joda-Time `DateTime` API with readable names. Scheduling behaviour must stay exactly the same.

Today `scheduleEarlyNotification` takes a `b_2` event time and copies it. If that moment is already past, it replaces it with the current time. It then walks the first ten scheduled rules. The first enabled rule with an active time trigger and an alarm action whose next time, minus one minute, lies after that reference qualifies. That rule's next time minus thirty minutes becomes the notification moment, and its millis go to `setExact` on KitKat or later and to `set` before that. The logic is sound, but it is hidden behind `t()`, `a()`, `m(1)`, `c(now)` and `c()`. The fix is to move to `org.joda.time.DateTime` and map each call one-to-one. I read `t()` as `isBeforeNow`, `a()` as `now`, `m(n)` as `minusMinutes(n)`, `c(other)` as `isAfter` and `c()` as `getMillis`. Pure renaming keeps the behaviour identical, and that is the point.

I could wrap the old type in helper methods with better names instead. That would keep an unclear dependency in place and add a layer. The Joda names already say what they do, so a direct swap is simpler. The comparisons must keep their exact direction: strictly after `now`, the past-time clamp on `isBeforeNow`, and the break on the first qualifying rule. The loop with its break stays as it is.

The type appears in many places, so the swap has to be project-wide. That covers the trigger `getNextTime` and `getNextDate` return types, `SchedulerService`, `CheckScheduledRules`, `AlarmUtils`, `AlarmReceiver`, `TriggerCalendarEvent`, `DateFormatter` (which needs `Days.daysBetween`) and `QuickRuleItem`. The build probably needs the Joda-Time dependency.

A test with a controlled clock should pin down four cases:
- A rule thirty-five minutes out schedules a notice at next minus thirty.
- A rule less than a minute out is skipped.
- A past `eventTime` is treated as now.
- When nothing qualifies, no alarm is set.